The AND and OR catalog-label removal methods in the query object take a parameter named `structureOid`, and their javadoc says the same. The value is really a label's oid, so the name misleads callers. Rename it to reflect the label oid, with no change in behaviour.

Today `removeANDStructrueCatalog` and `removeORStructrueCatalog` each take a `structureOid`. They pass it, along with `catalogLabelsAnd` or `catalogLabelsOr`, to `_removeSearchedStructureLabel`. The javadoc for each calls it "Quita una etiqueta", meaning it removes a label, and the lists involved are label lists. So the parameter name contradicts what the argument stands for, and someone reading the signature could think they must pass a structure oid. I'll rename the parameter to `labelOid` in both methods and update the matching `@param` tags.

I'm deliberately leaving the misspelled method names ("Structrue") alone. Renaming public methods would break callers, while a parameter rename is source-compatible for Java callers. The call into `_removeSearchedStructureLabel` keeps the same argument order and the same list, so behaviour is identical. Any test only needs to confirm that removing by oid from each list still works as before. A similar naming cleanup in the visual-area description setter goes alongside this.